EggTest can fail depending on which test ran before it. ButterKnife's click debounce flag is static, so if an earlier test ends before the re-enable post runs, clicks in later tests are silently dropped. Every Robolectric test class should start with clicks enabled and use one shared main-looper idle helper instead of its own private copy.

Right now EggTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FamilyTest and CatPageTest carry the same copy. Only BackgroundStoreTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. In every other class, clicks can still be swallowed when a previous test left the debounce disabled. The cause is static state leaking between tests. That is a test-isolation problem, not an app bug, so I am fixing it in the test setup.

Copying the reflection block into each class would spread the field name across files. Instead I am moving it and idle() into the shared TestData helper. EggTest gets a @Before enableClicks() that calls TestData.enableClicks(), statically imports TestData.idle, and drops its Looper import. The same goes for FamilyTest, BackgroundStoreTest and CatPageTest, and the new JackPotActivityTest gets the same @Before. EggTest's existing assertions stay as they are. They only need to pass no matter what order the tests run in.